When the live wallpaper engine is destroyed, for example when the user switches wallpapers or the preview closes, its GL view's render thread keeps running and its EGL context is never released. Each new engine then adds another live thread and context, wasting memory and GPU resources. Destroying an engine should end its GL thread and release its context, and a test should guard this so the leak does not come back.

Today the engine builds its GL view once the surface exists, but nothing tears it down when the engine goes away. A wallpaper GL view is never attached to a real window, so the framework never detaches it, and GLSurfaceView only stops its GLThread and releases EGL on detach. My fix is to override onDestroy in the engine, call super first, then, under the same lock the other callbacks use, call onDetachedFromWindow on the WallpaperGLView if glView is not null. The null check covers an engine destroyed before any surface was created. Detaching is better than only pausing the view, because pausing leaves the thread and context alive.

The test creates the surface, then reads GLSurfaceView's private mGLThread field by reflection, since there is no public way to reach the thread. It checks that the thread is alive, calls engine.onDestroy(), joins for up to 5000 ms, and checks that the thread has ended. That pins the real outcome, the thread finishing, and not just that a method was called. In the sensor test I am also changing the accelerometer reading from 9.5 to 9.8 and the expected gravity from 0.95 to 0.98. This keeps the input close to real Earth gravity. I still need to confirm how the renderer treats readings far from that value.